Several tests, including StartTest, PauseDemoCheatTest and MenuTest, each spell out the same steps to get past the sound prompt that the MIDlet shows when it starts. GameHarness.bootStarted does it too. The steps are: wait for GameCanvas to be shown in state 2, then press a soft key. I want one shared harness step that does this, so the prompt's condition and timeout are defined in a single place.

Right now each of these tests, and GameHarness.bootStarted, calls waitFor("the sound prompt", 10000, ...) on its own. The condition is that shown() equals "GameCanvas" and that the current displayable's "state" field, cast to Integer, is 2. After that wait comes a press of SOFT_LEFT or SOFT_RIGHT. Soft left turns sound on and soft right turns it off, so the key is the only part that changes from one caller to the next. If the prompt's state number or its timing ever changes, every copy has to be edited by hand.

I'll add a public static helper on GameHarness that takes the key. It does the same wait, with the same message and 10000 ms timeout, and then calls press(key). bootStarted calls it with SOFT_RIGHT. StartTest's two tests pass SOFT_RIGHT and SOFT_LEFT. The restart paths in PauseDemoCheatTest and MenuTest pass SOFT_RIGHT. Taking the key as a parameter, rather than adding separate sound-on and sound-off helpers, keeps the API small and mirrors press(). The javadoc records what each key means.

Behaviour must not change. StartTest's existing assertions on musicPlaying, useCanvas and soundEnabled keep checking that each key still reaches the right outcome.